The profile area, opened from the account action in the drawer of the signed-in app, should show its tabbed pages: details, history, loyalty and the rest. Today the profile tabs screen does not fit the code around it. It refers to the tabs adapter by a package it no longer lives in. It declares a view type that does not match its view-model. It reaches for its layout binding under a name the base fragment probably does not offer. The screen should build and work again, so that a signed-in user can open the profile and land on the requested tab with its icon selected.

ProfileTabsFragment currently builds a ProfileTabsAdapter from requireActivity() and the tab layout, and sets it on the view pager with offscreenPageLimit from ProfileTab. It then attaches a TabLayoutMediator that sets the tab icons, and jumps to currentPage without animation. The logic is sound, but three references around it are out of step. The adapter now lives in the profile package, not adapters. ProfileBaseViewModel is a BasePresenter2<MvpView>, so the fragment's view type parameter must be MvpView, not Any; the fragment already implements MvpView, so it can serve as the presenter's view. The layout binding is probably exposed by BaseFragment as binding rather than viewBinding. ProfileBaseBinding itself offers tabLayout and viewPager.

I only want to realign these references and keep the ordering exactly as it is. The adapter has to be on the pager before the mediator attaches, and setCurrentItem has to run after attach so the matching tab gets selected. I keep the null-safe access through binding, because the binding may be absent. I keep setCurrentItem(currentPage, false) so the page opens without a scroll animation. I would not rename anything in the base fragment to suit this one screen, since other fragments probably depend on it. I still need to check that profileModules registers ProfileBaseViewModel so the koin viewModel delegate resolves.

A test should start the app, sign a user in, and tap authAction in the drawer. It should then wait until a ProfileDetailsFragment appears in the activity's supportFragmentManager, because the adapter is built with the activity, with its email field filled in. Since ProfileTab puts details at position 1 and addresses at 0, the test should also check that the right page and tab are selected for the tab requested.